The note-save listener and the screens around it call Kotlin's StringsKt and LifecycleOwnerKt and the third-party WaitDialog directly, so every screen holds its own copy of these calls. Screens should reach string checks, the lifecycle scope and the loading indicator through the app's shared helpers and its own indicator. Saving a note must behave exactly as it does today.

Right now NoteSaveClickListener reads the title from titleField. If the title is null, has length 0, comes back null on a second read, or StringsKt.isBlank reports it blank, the listener sets the "Title Needed" error and returns. Otherwise it builds a WaitDialog, sets the message "Loading Notes..", and launches SaveNoteBlock on Dispatchers.getMain in LifecycleOwnerKt.getLifecycleScope(screen). I am pointing the blank check at text.StringExtensions.isBlank and the scope at util.CollectionUtils.lifecycleScope. Both simply call the Kotlin functions, so the behaviour stays the same. The same swap is being made in DeleteConfirmListener, DialogActionListener and the music and lesson screens, so every screen goes through the shared helpers.

The indicator changes to dialogs.LoadingIndicator, constructed with new rather than a static build(). SaveNoteBlock takes the indicator as an argument, so its parameter type has to change with it, and I still need to check that LoadingIndicator has a setMessageContent that takes a string. I am keeping the double read of the title as it is. A test should check that an empty title and a whitespace-only title both set the error and launch nothing, and that a valid title starts SaveNoteBlock with the message text set.